Across the codebase, nullness markers use an unclear annotation, `t00.const__2`, that neither tools nor readers recognise as a non-null contract. I want every such usage replaced with the standard JetBrains `NotNull` annotation, so the non-null guarantees of fields, returns and parameters are clear and checkable.

In ComposableSingletons, the `INSTANCE` field, the `composableLambda` field and `getComposableLambda()` all carry `@t00.const__2`. The name says nothing, and IDEs and nullness checkers cannot use it, even though each of these values is clearly non-null: `INSTANCE` is a fresh instance and `composableLambda` comes from `composableLambdaInstance`. Spelling out `org.jetbrains.annotations.NotNull` at each site matches how some of the other files write it fully qualified. It also avoids changing the import list. I am not keeping the odd annotation type and renaming it, because the well-known annotation is what tools understand.

The same swap has to happen everywhere the old annotation appears: imports, parameters, returns and javadoc text that names it. The annotation library probably needs to be a dependency, which I should check. The JetBrains `NotNull` is CLASS-retained. So a test can't check it by reflection at runtime. The real check is that the project compiles and no reference to `t00.const__2` is left.